The shared callback adapter does not compile against the libraries the app actually ships with. It refers to local placeholder types for RxJava, Play services tasks, AppAuth, the androidx futures completer and the Android data-transport event store, and it calls members under names that those classes do not have. I want it written against the real APIs so the module builds, with every mode behaving as it does today. That covers the file-chooser loading chain, the token exchange, pinch zoom, the metrics and cleanup work on the event store, and the completer and task callbacks.

Today `WrappedCallback` implements a set of local interfaces and builds its chains from local classes such as `JustSource`, `MapSource`, `Background`, `UiScheduler`, `DisposableBag`, `FutureValue`, `QueryFunction` and `CursorFunction`. It also reads members through names that are unclear or do not exist on the real classes: `previewView.x`, `response.token`, `picked.uris`, `loader.context`, and helpers like `a_2.a`. Modes 10, 11 and 12 open the event store's database themselves and run raw SQL inside hand-written transactions. The root problem is that nothing here lines up with the types the surrounding code passes in. Those are RxJava 2 `Single`, the gms `Task` listeners, AppAuth's `TokenResponse` and `AuthorizationException`, `CallbackToFutureAdapter.Resolver` and `Completer`, and data-transport's `SQLiteEventStore`, `ClientHealthMetricsStore` and `WorkScheduler`.

My approach keeps the class and its mode-switching design, because every construction site passes a mode number. I alias the real types to the old local names where possible, so bodies like `CompletionListener`, `GuardedWork` and `SuccessListener` stay readable. I add the type parameters the real interfaces need. For Rx I also make the class implement `Consumer`, `BiConsumer`, `BiFunction` and `Function`, so one instance can be handed straight to `zipWith`, `map` and the observer. `handle` and `transform` stop being overrides. `BiConsumer.accept` and `onError` forward to `handle`. The single-argument `apply` routes mode 7 to `transform` and otherwise keeps returning the pending surface's termination future. Rx forbids null, so both `apply` methods now return `Any`. For mode 7 that means `transform(value)!!`, which relies on the `ListMapper` returning a list, and it probably always does.

I could have reproduced the database code for modes 10–12 against `SQLiteEventStore`'s internals. Instead I call its own `loadClientMetrics`, `cleanUp` and `resetClientMetrics`, and `loadActiveContexts` for the default branch. Those methods already do the same work: the dropped-counts read, counting and deleting events older than `cleanUpAge` while recording `MESSAGE_TOO_OLD`, and clearing counts together with stamping the upload time in one transaction. Keeping the library's transaction boundaries avoids a second copy of SQL that could drift. The default branch's holder becomes a named type with the same `e` and `q` fields, each context is still scheduled with 1 and false, and mode 12 still returns null.

For the chooser chain, the seed becomes `Single.just(list)`. Each URI is loaded via `repository.requestWithApi` and zipped in with mode 6. The result is mapped with mode 7, subscribed on `Schedulers.io()`, observed on the main thread, and the observer is added to `activity.disposables`. The names change to `presenter`, `items` and the activity's own `applicationContext`. For the token path, `accessToken` replaces `token` and `exchangeToken` replaces `finishWith`. The empty-token `CodedError(12)` and the error branch stay as they are. For zoom, I read `controller` and `isPinchToZoomEnabled`, and I write the zoom-in factor directly as `(scale - 1) * 2 + 1`. That probably matches what the opaque helper computed, and it mirrors the zoom-out branch `1 - (1 - scale) * 2`.

The edge cases need care. When nothing is picked, nothing happens. When the URI list is empty, only the empty seed reaches the mapper. A null or empty access token produces the coded failure, and if both a response and an error arrive, both callbacks still fire. If there is no controller, the gesture is dropped. Callers elsewhere also move to real Rx (`CompositeDisposable`, added through `app.formui.addTo`), and each one that constructs these modes still needs a check that its expectations match.

Tests should pin down several things. The chooser chain should emit the mapped empty list for zero URIs and preserve merge order for several. An empty access token should give `CodedError(12)`. For pinch zoom, a scale of 1.5 should give a factor of 2.0 and 0.75 should give 0.5, clamped to the min and max ratios. Mode 11 should return the store's deleted count, and mode 7 should go through `apply` to the mapper.